The PlayView balance label sets its text colour with a bare hex literal. Other screens are moving away from magic numbers toward named Android constants. This label should follow the same readable style, with no visible change in colour.

In the PlayView constructor, balanceValueLabel is given its colour by calling setTextColor with 0xffff0000. That is opaque red, but a reader has to decode the ARGB bytes to know it. Across the project, raw values like -2, 14, 0xFF, 3 and 12 are being replaced by their framework names. In the same spirit, I'll use Color.RED here, which needs an android.graphics.Color import. Color.RED is defined as 0xFFFF0000, so the rendered colour stays exactly the same. I'm not adding a colour resource because the surrounding code builds every view programmatically with no XML styling, and one import is the smallest readable step.

Nothing else in this file needs to change. The margins, layout params and the initial "0" text all stay as they are. If there's a test, it only needs to confirm the label's current text colour is still 0xFFFF0000.